ClusterMemberManager's mutators are named setAvatarId2 and setRemark2, and the photo face-rect getter is getCuid2. The trailing "2" says nothing and makes callers guess whether another variant exists. The names should describe what they act on, with behaviour left exactly as it is.

Today FinishCreateActivity stores the uploaded avatar id through ClusterMemberManager.setAvatarId2, using the memberCuidIndex recorded when the upload started. Its field comment on avatarUploaded names the same method. setAvatarId2 ignores a null or empty id and otherwise writes the id onto the user at memIndex. setRemark2 looks up the user via UserInfoEx.equals and updates only the first equal entry. The "2" suffix is unclear, and since each method updates a member entry, setMemberAvatarId and setMemberRemark read better. The face-rect accessor getCuid2 only returns cuid, so plain getCuid fits.

I'm choosing a straight rename and not keeping old-name delegates, because every caller is in this project: ClusterMemberManagerActivity, ModifyRemarkActivity, this activity and PhotoDetailLoader's setTag. Comments that name the old methods, like the one on avatarUploaded, need updating as well. Nothing in the behaviour changes. The null or empty guard, the index contract and the first-match lookup all stay. That means a compile of all callers is the main check, plus an existing test, if there is one, that avatar ids and remarks still land on the right member.